On a fresh install, where nothing is granted yet, the main screen should ask for call log access first and then for contacts access. Each list should load as soon as its permission is granted. Right now the contacts request does not reliably come up after the call log one, so the contacts list can stay empty. Separately, a main screen that has been destroyed, for example finished or recreated, keeps watching the contacts provider and keeps following saved page changes. Old screens should let go of everything they registered, so they are not kept alive or moved around.

Today the contacts check in `MainActivity` runs inside a coroutine. When READ_CONTACTS and WRITE_CONTACTS are missing, its else branch calls `requestPermissions` right there, which is probably off the main thread. Because of that, the contacts prompt may never appear after the READ_CALL_LOG one. I'll wrap that call in `withContext(Dispatchers.Main)`. The granted path keeps posting through `postValue`, which is already safe from any thread.

The leaks have three sources. The DataStore collector is started with `CoroutineScope(Dispatchers.IO).launch` and the job is thrown away, so it keeps collecting and switching to Main to move the viewpager after the activity is gone. `ContactsObserver()` is passed straight to `registerContentObserver` and nothing ever holds it, so it can never be unregistered. `broadcastReceiver` is stored, but I still need to check whether it is unregistered anywhere. Moving the collector to `lifecycleScope` would also work, but it changes the scope and dispatcher semantics the comment describes. Keeping the existing launch and storing the returned `Job`, so it can be cancelled in `onDestroy`, is the smaller change. The observer gets kept in a field the same way and is unregistered there too, along with the receiver.

Both fields can be null. The observer is only registered when READ_CONTACTS is already granted at init, and the receiver may never have been set. So `onDestroy` must use null-safe lets. I should confirm the receiver field is only assigned when registration actually happens, because `unregisterReceiver` throws for a receiver that was never registered.

The tests go in MainScreenTest under Robolectric. The first test denies all three permissions and starts the main screen. It then checks that the first pending permission intent names exactly READ_CALL_LOG, grants it, and feeds back the result, after which the logs list should hold the seeded number. The second intent must name READ_CONTACTS and WRITE_CONTACTS, and the contacts list should then show the seeded contact. The second test builds an activity, moves it to favourites, and destroys it. It asserts that no `ContactsObserver` remains on `ContactsContract.Contacts.CONTENT_URI`. It then starts a new main screen and switches it to the keypad. After settling, the old activity's viewpager must still be on page 0.